When a group saves its budget collection outside an approval process, with the group controlling its departments' budgets, every company's submitted department budgets for that year and period take effect. Another group's submitted budgets should stay submitted, but they are switched over too. Only the saving group's own departments, or its own subsidiaries' budgets, should take effect. While there, a few related rough edges need fixing. Project and department collection rows mishandle fund flows other than income or outflow. Saving with operation status 3 still runs full validation. Department/company id lists and account ids containing quotes are not handled reliably in the collection queries.

The save path for the group collection, when not in a process, loads the department budgets to activate by calling findBudInfoByDeptIds with an empty company list and an empty department id. The filters are empty, so the query probably matches every company's status-2 budgets for the given year and period. That is why a second group's budget flips to effective when the first group saves. The test I have in mind sets up exactly that. One budget sits under our company's department and another under a separate group company, both at status 2 for 2040, period 1. After the save, only the first should be 3.

To scope the query I take the company from groupVo. I always pass its own oid, quoted, as the company list. What else goes in depends on isCollect. When it is 1 the collection works on departments, so I pass the sub-department nodes from DeptNodeCommon.getSubDeptNode for the group's structure id. Otherwise, if the company is a group, I append its sub-companies from getSubCmpNode. I'd rather reuse those helpers than hand-write a struId prefix match, since they already encode how the org tree is walked. I still need to check the exact format they return. It has to fit findBudInfoByDeptIds, which takes the company ids already quoted, as I build them here.

The two read queries, findGroupAcctInfoForDept and findDeptCollectInfoForGroup, splice deptIds and cmpIds straight into SQL. Callers probably hand in plain comma-separated ids. So I normalise both through toInList when they are non-empty, and leave empty strings alone so the existing "no filter" branches keep working. acctId in findDeptCollectInfoForGroup and in findGroupAcctName gets single quotes doubled, so an id containing a quote no longer breaks the statement. In findGroupAcctName a null acctId still ends up as the literal text null inside the quotes, just as before.

Fund flow handling is loose in the project rows. The else branch writes the "Out" keys for any fund flow that isn't 1, and getMonthActualForPro runs for every value. I restrict the outflow branch to fundFlow == 2 and only fetch monthly actuals for 1 or 2. A row with another flow then gets no budget columns and no actuals. In findDeptCollectInfoForGroup a flow above 2 currently falls through to the income columns, because the check is only fundFlow != 2. I skip such rows with continue before the columns are filled. The map is built but never added, which is fine.

In the save path, validate runs whenever the activity isn't in a process. An operation with oprStatus 3 should not go through that full validation, so I add that condition alongside the process check.

The test should pin the scoping. Run it with FISGROUPCTRLC set to 1 and no process, and assert status 3 for our own department's budget and 2 for the foreign group's. It also has to restore the setting and delete the inserted settings and department budget rows afterwards, because other screens read any group's settings row and would refuse periods before a 2040 budget. The fund-flow and quoting changes are worth separate checks later, but the scoping is the behaviour that was visibly wrong.